In the FIND function calculator, the local variable holding the start position is named `zero_based_start_num`, yet it defaults to 1 and is treated as one-based. The misleading name invites off-by-one mistakes. Rename it so it reflects its real meaning, with behaviour unchanged.

Right now `zero_based_start_num` starts at 1. It gets overwritten by the third parameter, converted through `Conversion.objectToLong`, when `objParams` has length 3. Both branches then pass `zero_based_start_num - 1` to `indexOf`, one gated on `Features.FIND_FUNCTION_FIX` and one not. The subtraction only makes sense if the value is one-based, like the user-facing FIND start_num. So the name says the opposite of what the code does, and a reader could easily drop the `- 1` or add another.

The fix is a pure rename to `start_num`, which matches the function's argument name, inside this method only. The `- 1` conversions and the `zeroBasedResult + 1` return stay as they are. I'm deliberately leaving the argument order in the non-fix branch alone, because that is governed by the feature flag. Since nothing observable changes, existing tests for FIND with and without a start position should still pass unchanged.